The clothing designer's paper uses a lit material, but in the 3D GUI layer it has no light, so it renders dark instead of in its own colours. Content in that layer should be lit evenly, so that lit materials show their true colours.

PerspectiveGuiState gives a root node its own perspective camera, drawn over the world and under the flat GUI. The constructor does nothing, so that root carries no lights. Lit materials placed under it, like the clothing designer's paper, probably get an empty world light list. They then render black or very dark, whatever colour they are meant to have. Unshaded materials look fine, which is likely why this has gone unnoticed.

I'll attach a plain white AmbientLight to the root in the constructor. Everything under the node inherits it, and colours come through unchanged. A directional light would add shading that a GUI layer doesn't want. Lighting only the paper would leave the next lit GUI element dark again. The class doc should mention the light. The ClothingDesignerTest should check that the "platform.paper" child's world light list is not empty.